Screens shown by GameCanvas follow an older lifecycle contract of release, init, update and draw. The newer screens, such as the in-game menu, follow a shared screen contract of unload, reset, keyPressed and paint, so GameCanvas cannot drive them. It should call the shared names, so that any screen can be switched to, receive the held key each frame, and be painted.

In setScreen, GameCanvas calls release on the outgoing screen and runs Utils.gc. It then stores the new screen and calls init. It does this in both the loading-bar branch and the plain branch. In the run loop, once loading is over, it passes keyCode to update and then calls draw every frame. The comment there says a held key acts on every frame until keyReleased clears it. The shared screen type now declares reset, keyPressed, keyReleased, onEvent, onHide, paint and unload. So I map release to unload, init to reset, update to keyPressed and draw to paint, keeping the order and the gc call as they are. I change only the method names, not the behaviour, and I update the comment to say keyPressed. Adding a second set of methods to each screen would only keep two parallel APIs alive.

Every screen class that currentScreen can hold, and whatever reads mapScreen and battleScreen, probably still needs to be renamed to match. Any other caller of the old names needs a check too. A test should start the app, switch screens through setScreen, wait for currentScreen to reach mapScreen, and check that held keys still act each frame through keyPressed.